The park pass code tests log in and open activities, but they don't clean up after each test. Leftover state, such as pending work or open screens, can carry into the next test and make the suite flaky or dependent on test order. Each test should start from a settled state and use the shared login path that the other park feature tests use.

Right now PassCodeTest logs in through Park.loginToMain, and after each test it leaves whatever it started still running. The sibling test classes (VisitorTest, FaceEntryTest) and the Visits.service helper are moving to MyAreaUi.loginToMain, and the two classes gain an @After hook that calls MyAreaUi.settle(). Probably the new login goes through the "my area" UI in a way that leaves background loading in flight, and settle drains it before the next test runs. If PassCodeTest keeps the old login, and has no teardown, it falls out of step with the rest.

So I'm adding an @After settle() that delegates to MyAreaUi.settle(). I'm also switching aUserUnderReviewIsOfferedAVisitInstead's direct login to MyAreaUi.loginToMain. Tests here that go through Visits.service pick up the new login on their own, so that is the one direct call left. What stays to pin down: the under-review dialog still opens with "该功能面向园区企业人员" and still offers "来访登记". The whole class should also pass in any order when run next to the visitor and face tests.